Under a spaces collection in the navigation drawer, "See more" opens a screen of cards, but each card shows only the membership or price tile. The card does not show the space's avatar, name or description. A member who has not joined gets no Join button, and tapping a card does nothing. Members cannot tell the spaces apart or act on them from this screen. Each card should show the space's avatar, name and description, plus Join (or whatever action applies) for a non-member. Tapping the card should open that space.

Today `PromoCardBody` renders a `Card` whose minimum height depends on `scope.user.isSolmeBexMember(scope.space.id)`, choosing between the member and non-member heights. Its only content is `CreateMembershipOrPriceTile(scope)`. The card has no click handling and never renders the space's name, description or avatar. It also never surfaces the call-to-action buttons already held in `buttonsState`. So the collection screen is a grid of tiles with nothing identifying the space and no way forward.

I want the card body to become a padded column with these parts in order:
- the space avatar at large size,
- the name, up to two lines with an ellipsis,
- the description in the secondary text colour, up to three lines,
- a weighted spacer,
- the existing membership/price tile, now given `buttonsState.value.chip`,
- a row holding the primary and secondary call-to-action buttons.

Rather than invent a separate Join button, I'll reuse the buttons in `buttonsState`. That keeps the label and behaviour consistent with the rest of the promo card. A member's buttons are blank, so I'll filter out anything whose kind is `ButtonStyle.NONE` so no empty buttons appear. For opening the space, I'll make the card itself clickable and route it through the existing `onOpenSpaceClicked` handler, passing a fresh `ButtonState`. That seems to be the established open path, and I'd rather not duplicate navigation. The existing comment still matters: the membership check that sets the card height has to keep agreeing with the one inside `CreateMembershipOrPriceTile`. The new content also has to fit inside those heights, which still needs a look.

The test goes in `NavigationDrawerTest`, which needs a `SolmeBexFragment` import. It seeds a network with one collection and two joinable spaces, signs in a plain member, opens the drawer and taps "See more". The texts should include "Tomatoes Red and round" and "Beans They climb", which is probably how name and description merge under the clickable card's semantics. There should be exactly two Join labels. Tapping Join on the first card should make the server's `flex_space_roles` for the member contain the Tomatoes id. Tapping "Tomatoes" should bring up a resumed `SolmeBexFragment` whose `primarySpaceContext.id` is that space. Together these checks cover display, join and navigation.